The keystore code still gets its default GOST 28147 substitution-box parameters through the old CipherSpec type. Key derivation, the keystore reader and the codec should move to the new type that holds the default box and implements ECDomainParams. That keeps one type for the box used by hashing, ciphers and MACs.

In KeyDerivation.deriveKey, a HashFunction comes from CryptoFactory.createHashFunction. The argument is CipherSpec.getDefault() cast to ECDomainParams. It is then initialised with PAD_KEY and fed the password repeated out to block size. The crypto package now has GostKey, which wraps the GOST28147 substitution box, implements ECDomainParams and exposes getDefault(). HashFunction's constructor takes a GostKey. The factory's createHashFunction uses the params as the box when they are a GostKey and falls back to GostKey.getDefault() otherwise. I only need to swap the import and the getDefault() call. I keep the explicit ECDomainParams cast so the call matches KeyStoreReader.deriveAliasKey, which gets the same edit.

The same rename runs through KeyStoreReader (including getCipherParams' return type), KeyStoreCodec's cipher and MAC creation, and Gost28147Cipher's sBoxes lookup. Any remaining CipherSpec users probably still need a look. A test should derive a key from a fixed salt, password and type. It should check that the bytes match those produced with the default box, so that existing keystores still open.